When the user switches main tabs, the tab-position update cannot be started the way the view model's callers start it, as a constructed object given the position and view model and then invoked. It also saves the notification-check time through a store method that does not match the one the preference store uses for that value. Opening the notification tab should reliably record the check time, in UTC, for users with an email.

Today `updateCurrentTabPositionContinuation` is a private extension on `MainViewModel`. When the notification tab is opened and the user has an email, it formats the current time as a UTC string and passes it to `useCase.localRepository.saveNotificationCheckedAt`. It sets `tabPositionState` last, so the earlier check still sees the previous tab. Because it is private, nothing outside this file can start it. The other continuations, such as the alarm-push and tap-layout ones, are being given the form their callers use: a small internal class taking the argument and the view model, with a suspend `invoke` operator. I'll follow that pattern instead of inventing another entry point. That means making the extension internal and adding `UpdateCurrentTabPositionContinuation(position, viewModel)`, whose `invoke` simply delegates to the extension.

The write should go through `setClickDateTimeMyTab`, which is probably the matching setter for the value that `getClickDateTimeMyTab` reads; that pairing still needs a check in the store. This also depends on `useCase` and `localRepository` being internal, and on `tabPositionState` being declared on `MainViewModel`. A test should cover three things. Entering the notification tab with an email stores a UTC-formatted string. Without an email, nothing is stored. After the call, `tabPositionState` equals the new position.